The user channel screen misbehaves in several places. When the screen's view is created again and the cached layout is reused, the pager keeps showing the old section adapter while the fragment holds a different one. A channel request can still be in flight after the fragment is destroyed. Tapping the avatar before the channel data arrives crashes. A failed subscribe call leaves the button showing a follow state the server never accepted. The screen should stay consistent and stable in all of these cases, and the follow state should always match what the server actually holds.

In onCreateView the view is inflated once and cached in a field, and tabs are created from the adapter only on that first inflation. But channelSectionPagerAdapter is reassigned on every call, so after a reuse the pager and tabs are still bound to the first adapter while the field points to a fresh, unattached one. Anything that later works through the field acts on an adapter nobody displays. I could re-set the adapter on the pager each time, but that rebuilds child fragments for nothing and still leaves the tabs tied to the old one. Creating the adapter only when view is null keeps it in the same one-time branch as the tabs, so the pager and the field always hold the same instance.

The user field can be null until the channel response arrives, and the bind calls are already guarded for that. The avatar click path dereferences user without a check, so an early tap throws. I'll skip the locate call when user is null. Whether the disabled clickView gets enabled again on that path still needs a look. onDestroy does nothing today, so a pending request can call back into a dead fragment. Calling cancelRequest there stops that.

toggleSubscribe flips the local state and then sends the new value. On error the default handler runs and the flip stays, so the UI and the server disagree. I'll capture the user as target before the call and flip it back on error. The fragment may be detached by the time the error arrives, so I use the app context instead of getContext(). I rebind the button only if target is still the current user, so a reloaded user is not overwritten. Tests should check that the adapter instance stays the same across a second onCreateView, that an early avatar tap does not crash, and that a failed subscribe restores the original follow state and button.